In the download service, a couple of names say something other than what they hold. The per-video map named `dlsize` holds the last recorded download percentage, not a size. The local `dlEntityfinish` is the entity being updated while a download is still in progress, not a finished one. Anyone reading the progress callback has to fight these names to follow the throttled database writes. The names should describe what they hold, and behaviour should not change.

In the progress callback, the service returns early at 100. It then looks up the CourseDBEntity for the video id and checks that the free space on the entity's path exceeds length minus finished. If so, it compares the new progress with the last value stored in `dlsize`. Only when the new value is strictly greater does it set status 0, store the progress, call updateAll for that videoid and send the broadcast message. After that it records the new value in the map either way. The field comment already calls this "the last progress recorded per videoId", so the name `dlsize` is simply wrong. The local `dlEntityfinish` suggests a completed download, but this branch only runs below 100.

I'm renaming the field to `lastProgress` and the local to `dlEntity`. I'm not restructuring the logic, for example by folding the null check into getOrDefault or changing the map type. The goal is readability, and behaviour must stay identical. The Integer unboxing, the strict greater-than comparison and the unconditional put all stay as they are.

Every use has to move together: the get and put in the callback, the clear() where downLoadMap is also cleared, and the inline comment that mentions the map by name. Since the field is private, it probably has no outside references, but I'll grep to confirm. No test needs new expectations. An existing one, if any, should still see exactly one database write and one broadcast per increase in progress, and none when progress repeats or drops.